Two Robolectric test classes, PcFileExploreTest and FileManagerTest, each carry their own private copies of the same two helpers. One taps a list row by its name. The other types text into the latest dialog's input field, confirms it and drains the main looper. The copies are identical apart from one throws clause, and they already sit next to shared helpers such as row, longPress and clickDialogItem. This duplication means a fix to one copy can miss the other. Both tests should use a single shared version and keep exactly the same behaviour.

Right now PcFileExploreTest and FileManagerTest each define a private click(String) and a private dialogText(String). click looks up the row position with the shared row(list, name) and calls list.performItemClick(null, position, position) on the test's own list field. dialogText takes latestDialog(), casts the shadow's view to an EditText and sets the text. It then presses BUTTON_POSITIVE and idles the main looper. The two copies match except that the PC test's click declares throws Exception, which the body does not need. Both classes already import row, longPress and clickDialogItem statically from PcTestHelper, so the natural place for these helpers is PcTestHelper too.

The one snag is that click reads an instance field, list. I could keep a one-line private wrapper in each test that forwards to the helper. That would leave two copies to maintain, which is the thing I'm trying to remove. Instead I'll make the helper take the ListView explicitly, as click(ListView list, String name). This matches the existing longPress(list, position) and row(list, name) style. Every call site becomes click(list, "...") in both tests. dialogText has no dependency on test state and moves over unchanged. I'll give it a short doc comment, since its name doesn't say that it also confirms the dialog.

Moving these helpers into PcTestHelper means it needs imports for DialogInterface and EditText; it already has AlertDialog and Looper. In the test classes, the imports that only the removed helpers used become dead: AlertDialog, DialogInterface, Looper, EditText, and the static latestDialog. They can go, replaced by static imports of click and dialogText. I need to make sure shadowOf is still used elsewhere in each test, and it is, through shadowOf(activity). Dropping the throws clause from click is fine, because callers that declare throws Exception still compile.

Behaviour should stay identical. If a name is missing, row returns -1, and performItemClick gets -1 just as it did before. No test logic changes, so the existing tests are the check. browsesDriveFolderAndBackAndOpensFileOnPc, renamesDeletesCopiesMakesFolderAndDownloads and the FileManagerTest cases should pass unchanged. In particular, the rename and new-folder flows go through dialogText, and the navigation through "..", drives and folders goes through click.